The journey list handler, like the other handlers in this package, is written against types with unclear names: an error type `u_2` and a JSON converter `d_2` whose parse method is just `i`. That makes the response and error paths hard to read and review. It should use the standard Volley error type and Gson's named API, while route-list parsing and error forwarding behave exactly as they do now.

Today `onJsonResponse` ignores the requestCode. It builds a `d_2`, calls `i(response.toString(), GetRouteWithETAResponseData.class)`, and continues only when the result and its `getResponseData()` are non-null. A non-zero error status still reaches the caller as success with a null list. `onError` takes a `u_2` and hands it, with the same requestCode, to `mHandlerCallBack.onError`. I am replacing these with `VolleyError` and with `Gson` plus `fromJson`, and changing nothing else. The null checks, the ignored requestCode and the null-list success all stay as they are, and so do the comments about them.

`onError` is an `@Override` of `VolleyResponseInterface`. Its parameter type therefore has to match the interface and every other implementer. The lost-item, plan-journey, feedback and home handlers change in the same way, the feedback handler also swaps `r` for `toJson`, and the home handler also swaps `e_2().b()` for `GsonBuilder().create()`. The interface, `VolleyInvokeWebService` and the handler callback probably need the same type, so they still need a look. I could have wrapped the unclear converter behind a local helper instead. Using Gson directly is plainer and matches what the other handlers now do.

A test should pin down two things. A sample getroutewitheta JSON should parse into `GetRouteWithETAResponseData` with its list intact. A `VolleyError` passed to `onError` should reach the callback unchanged, keeping its requestCode of 0.